A small composable label that should show the name of the selected schedule mode still treats its value as a screen kind. When it is handed a schedule mode, the text is wrong or rendering probably fails. It should show that schedule mode's name.

Branch 4 of ScreenContent is a Function2 lambda body that takes a Composer and the changed flags. Unless the group can be skipped, it renders SnackbarHost.Text with the name() of its captured target. Otherwise it calls skipToGroupEnd. Today it casts target to ScreenKind. The code that builds this lambda probably now passes a ScheduleMode value, so the cast no longer matches and most likely throws a ClassCastException when the label is first composed. I still need to check that call site to confirm which type actually arrives.

I will cast to ScheduleMode and import that in place of ScreenKind. I could avoid the cast and call toString(), but that drops the type check and relies on the enum never overriding toString. I also need to confirm ScreenKind has no other use in this file before I drop its import. A test should compose this branch with each ScheduleMode value and check that the shown text equals name(), with no crash.